LiveActivity still calls the live controller and LiveFragment by their old method names: onAppForeground/onAppBackground and onAnchorBackReport/onAnchorLevelReport. Those members are being renamed across the live module, so this activity will stop compiling. It needs to call the new names, keep its current foreground/background and anchor-report behaviour, and build cleanly again.

Right now the app-state callback in LiveActivity tells the live controller about foreground and background changes through onAppForeground and onAppBackground. It skips that call while isFinishing() is true, but the anchor report above it still runs. Elsewhere, the activity walks the fragment list, finds the first LiveFragment and calls onAnchorBackReport or onAnchorLevelReport on it, then breaks out. The controller now names these onApplicationEnterForeground and onApplicationEnterBackground. The fragment now names them reportAnchorBack and reportAnchorLevel. Other live classes are being updated in the same sweep, for example AnchorLiveFragment now reads getCurrentItem() from the playback controller.

The fix is a plain rename at each of the four call sites. I keep the isFinishing() guard, the null checks, the instanceof test and the break exactly as they are, so behaviour does not shift. I considered keeping deprecated aliases on the controller and fragment instead, but that would leave two names for each method. I still need to search the project for any other callers of the old names. A test should check that foreground and background events reach the controller only when the activity is not finishing, and that only the first LiveFragment gets the anchor report.